The location-settings callback casts its result to an unclear type, S3.m_2, and reads an opaque field, o, to get the status. This makes the GPS-request flow hard to follow and maintain. It should work directly with the Play Services location-settings result type and its status.

Right now onResult in LocationResultCallback casts the generic R result to S3.m_2 and reads its o field as the status. It then logs that status under the MapLocationHelper tag and decides whether a resolution is needed. The names say nothing about what the object is. It is really the location settings result, so I will cast to LocationSettingsResult and read its status property. Everything after that line, the logging and the RESOLUTION_REQUIRED handling, stays the same. The cast still throws ClassCastException for any other Result type, and the comment already says so. I only update the type name in it rather than make the callback's generic bound narrower. Narrowing the bound would change the class signature for every caller.

I also need the DispatchFunction import from app.ui2, probably because other files now pass a dispatch function in. Callers that create this callback need checking so they still compile. Any remaining uses of S3.m_2 elsewhere probably need the same rename. A test should feed a LocationSettingsResult with a RESOLUTION_REQUIRED status and check that the resolution branch runs. It should also pin down that a non-location Result still fails the cast.